When adding a camera over Wi-Fi succeeds, the success screen opens, but the waiting screen behind it keeps counting down. When its countdown runs out, it opens the "add failed" screen on top of the success screen. A successful setup should end on the success screen alone.

Today AddDeviceSucActivity only sets its layout, title, back listener, serial number text and done button. It leaves the NewReceiveWifiActivity waiting screen alive underneath. That screen's countdown keeps running, and when it expires it launches the failed screen over the success one. The comment I'm adding says the failure screens already finish the waiting screen. If so, the success path is the odd one out. The fix is to do the same thing on create: if NewReceiveWifiActivity.getInstance() is non-null, call finish() on it.

I'm following that existing pattern rather than inventing a new signal such as an event or flag. The null check covers the case where the waiting screen was never opened or is already gone. AddDeviceExclamationActivity, the "already bound" screen, has the same gap and gets the same guard. A test should drive the sound-wave flow to success and check that the failed screen never appears after the countdown would have expired.